The home screen tests only check that the MP3 tile opens the video list in MP3 mode. The rest of the home screen is untested: the trimmer, joiner, settings, rate and share entries, the auto-advancing banner, the rule that start-up work waits for storage permission, and the refresh broadcast that rebuilds the new-themes and new-stickers rows. Regressions in any of these would go unnoticed. I want tests that pin down what each part of the home screen visibly does, so later refactors can be made safely.

Today the tile test builds the home activity, taps the MP3 tile and checks that the next started activity is ListVideoActivity with "MP3" as the type extra. Nothing else on the home screen is covered. I want to extend that test rather than add a separate one per tile, since every tile goes through the same tap helper and the same next-started-activity check. Before each further tap I advance the main looper by two seconds. Taps in quick succession probably hit a double-tap guard, and waiting avoids that without depending on how the guard works. The trimmer tile should start the list in "VIDEO" mode, the joiner should open ListVideoJoinActivity, the header gear should open SettingActivity, and rate-us should carry a market details URI built from the package name. Share goes through a chooser, so I only assert that some intent was started.

The banner gets its own test. setUp already idles two seconds, so the pager has moved one step from its starting slide. I expect item 2 at that point, and item 0 after two more seconds. That pins both the middle start position and the wrap-around at the end. It probably means there are three slides. If the slide count changes, this test has to change too, and that is intended.

Storage permission is the subtle one. At start-up the activity should request permission with request code 102 and hold back the remote-config work until the user answers. A denial should show a dialog and still leave the work undone. The test needs a readable signal for "start-up work ran", so I read a remoteConfigLoaded flag on the activity. I need to check that it exists and is visible to a same-package test, and add or widen it if not. For the grant path I first grant the permission in the shadow. Otherwise a later re-check in the activity would still see it as denied. I then deliver the result and idle five seconds so any posted or delayed loading can finish.

For the refresh broadcast I send "ACTION_CHANGER_THEME_STICKER" in two ways. With "KEY_DOWNLOAD_THEME_SUCCESS" set to 2019, the theme row should be rebuilt, and a theme already marked downloaded should drop out of themeList. Without that extra, the sticker row is rebuilt. A ListSticker whose folder ("not_here") is not on disk counts as new, so tvNewSticker has to become visible even though I hid it first. This relies on themeList, stickerList and tvNewSticker being reachable from the test. That still needs a look, and they may need package-private access.

I keep the existing Looper-driven style and use ShadowDialog.getLatestDialog for the denial dialog. I don't reach into the dialog's views, because the assertion only needs to show that the user is told something and the work is held back. The broadcast is sent through the activity itself, so the receiver registered on the real context is the one exercised.

Related tests in the same effort cover the MP3 gallery tab opening SaveActivity, the settings rows, and a picked music range in the video maker. They are separate files and do not depend on this one. Here the aim is for each test to fail on exactly one behaviour: routing, carousel timing, permission gating, or row rebuilding.